Two things need fixing in the nail VTO applier. First, every instance builds its own download and apply executors directly, one dedicated single-thread executor per scheduler. These are never shut down, so creating many appliers leaks threads. Second, when no current parameters exist, the hand AR parameters are filled from the raw VTO settings rather than from resolved ones. The result can differ from what the apply path uses. Both should follow the shared conventions used elsewhere in the makeup camera code.

Right now the NailVtoApplierImpl constructor wraps Executors.newSingleThreadExecutor with a NamedThreadFactory in Schedulers.from for both downloadScheduler and applyScheduler. Each applier therefore owns two platform threads. Nothing I can find ties their lifetime to the applier's, so they probably just linger. MakeupCamInternal.createSerialScheduler is the shared helper for named serial schedulers. Switching to it keeps the ordering guarantee each scheduler needs, one task at a time under the same tag-based name, and lets thread management live in one place. I could add an explicit shutdown in a release path instead, but that would duplicate logic the helper should already own. Once both call sites stop using them, the Executors and NamedThreadFactory imports become dead. Whether the helper backs onto a shared pool should still be checked, but serial semantics are what matters here.

The second issue is in the branch where impl.currentParameters is absent. There a fresh CLHandARFilter.HandARParameters is built via impl.fillFromVtoSettings(vtoSettings, ...). That passes the unresolved settings. I think other paths run resolveVtoSettings first, so this branch can produce parameters that disagree with what actually gets applied. I'll call resolveVtoSettings(vtoSettings, false) before filling. The false flag should match the non-apply usage, but I still need to confirm what that argument means in the method's other callers.

A test should check two things. In the no-current-parameters case, the filled parameters should equal those built from resolved settings. Download and apply tasks should still run serially, in submission order.